MainWindow still looks up its user-facing strings by bare integer keys. The help button label, the SGF editor window title and the "load failed" error message are all passed to Defs.getString or GameWindow as raw numbers. A reader cannot tell which text each number means. If a key changes, nothing in the code flags the stale call site. The same numbers show up elsewhere in the client. These lookups should refer to the resource bundles' named keys, like the rest of the code that already uses names such as CGobanRes constants. Displayed behaviour should stay exactly the same.

Right now MainWindow hands integer literals straight to the string-resource machinery. The help button label uses 1436228516. Three GameWindow constructions, one after the create window and two in the file-loading path, pass 1096335315 as the title key. The load error message passes 1096335340 with the file and error text as arguments. Elsewhere the code already refers to keys by name, for example CGobanRes constants. So these bare numbers are the odd ones out. They are hard to read and easy to get wrong when the same key is repeated, as 1096335315 is three times here.

The fix is to reference the named constants of the bundles these keys belong to. The generic UI strings live in SURes in org.garbefen.util.swing, which probably has HELP alongside OK, CANCEL and CLOSE. The SGF-specific strings live in SSgfRes in org.garbefen.go.swing.sgf, with EDITOR_TITLE for the game window and LOAD_FAILED for the error. I'd rather import these existing resource classes than add local static finals in MainWindow. A local copy would just duplicate the mapping and could drift from the bundle. The other client files that share these keys, such as the SGF download/save helper using 1096335309, 1096335306 and 1096335340, and the windows using OK, CANCEL, CLOSE and SCRes values, get the same treatment so that no bare literal is left for these strings.

The main risk is mapping a number to the wrong constant. I need to check that SURes.HELP equals 1436228516, SSgfRes.EDITOR_TITLE equals 1096335315 and SSgfRes.LOAD_FAILED equals 1096335340. If all three match, the behaviour is unchanged, including the load error's argument array of inFile and error. A cheap test asserts those constant values. A UI smoke check confirms the help button text, the editor title and the load-failure message render as before.